RegistrationAccountActivity still calls ScreenNavigator methods under names it no longer uses. Bank selection goes through openBankSelect, and the reject path goes through the mangled openRejectScreen$default helper. The calls need to follow the current navigator names so the registration flow keeps opening the same screens.

This activity has two navigation calls to update. When no alert is needed, it calls ScreenNavigator.instance.openBankSelect(activity, false). On a REJECT AML status, it dismisses progressDialog2 and calls openRejectScreen$default with the Kotlin default-argument mask 8 and a trailing null, which leaves the fourth parameter at its default. The navigator is being renamed across the app. Other screens move to openMain, openOpenBankRegistration, openCouponList and openPolicyListForViewPosition, so this file has to follow. The replacements are openBankList and openCddRejectFrom.

For the reject path I call openCddRejectFrom on the instance with a plain null for the result launcher, instead of keeping the $default helper with its mask. That makes the intent visible, and the old comment about the mask goes away. I still need to confirm that openCddRejectFrom accepts a null launcher and behaves the same as the old default. A test should check that REJECT opens the reject screen with REGISTER_ACCOUNT_ARS and cddResultData, and that the non-alert branch opens the bank list with false.